When a CMS download breaks off partway through, cmsData.xml keeps whatever partial bytes arrived. Because success is judged by a non-empty file, the broken download is reported as a successful fetch. A download that is cut off midway should be treated the same as one that fails at once: it should leave an empty file and be reported as not downloaded.

Today the helper streams the response into cmsData.xml and catches any exception, printing the stack trace and an error line. After the finally block, it decides success only from cmsDataFile existing with a length greater than 0. The existing comment says so openly: a download cut off midway still counts. A request that fails immediately leaves an empty file and is reported as NEUSPESNO. A request that throws after some bytes have been written leaves a truncated file, and that gets reported as USPESNO.

I'll keep the length check as the single verdict and make the failure path satisfy it. A failed flag is set in the catch. In the finally block, after outStream is closed, I truncate the file by opening a new FileOutputStream on it and closing it at once. That way the empty file the test expects still exists. Deleting the file instead would break the contract that a failed request leaves an empty file. The truncation only runs when outStream was non-null. If the failure happens before the stream opens, nothing was written anyway, but that ordering probably deserves a look. The test should drop the connection after sending some body bytes, then assert a zero-length file and the NEUSPESNO message, alongside the 404 case.